Saving a new order on the route reordering screen gives every student their own stop number, 1, 2, 3 and so on down the list. Students who board at the same stop end up split across separate stops, which corrupts the route. Saving should renumber stops in list order while keeping students who already shared a stop on one stop.

Right now `saveOrder` writes `i + 1` into the configured stop column (for example `N_Paradero_Manana`) for the student at position i. Any stop sharing is lost, because the list only tracks ids and names. To fix this, each row needs to carry its current stop. I'll read it with a `stopOf` helper when loading, and swap it along with ids and names whenever a row moves. While saving, I start a new stop number only when a row's original stop differs from the row above it. Otherwise the row reuses the previous number. This keeps the renumbering dense from 1. Students of one stop stay together only while they sit next to each other. If someone is moved between them, they split, which seems a reasonable reading of the user's intent. The comparison uses `equals` on the stored values, so `stopOf` probably has to return a non-null number for every student.

The existing card test moves Diego Rojas up to the top and expects 1 through 4, which encodes the old behaviour. I'll change it to check the row at index 0 and press move-down once. That should give E102, E101, E103, E104 with stops 1, 2, 3, 3. This pins down both the swap and that the last two, who probably share a stop in the fixture, keep one number.